Several screens that open the PictureSelector gallery pass raw numbers for the selection mode (1 for single, 2 for multiple) and the request code (188). These magic numbers are hard to read and can quietly drift from the library's meaning. The calls should say what they mean, using the library's named values.

In the account-appeal screen, the gallery is opened through PictureSelector with openGallery(SelectMimeType.ofImage()) and setSelectionMode(1). The only thing that says 1 means single selection is the trailing comment. The same pattern appears in the family screens. The complaint and appeal screens pass 2 and forResult(188), and their onActivityResult checks for 188; the report screen also calls forResult(188). I want to replace these literals with the library's own constants, SelectModeConfig.SINGLE and MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code. The code then states its intent and stays tied to the library's definitions rather than to numbers copied by hand.

In this file the fix is one import plus a swapped argument. Nothing else in the selector chain changes. I assume SINGLE and MULTIPLE have the values 1 and 2, so behaviour should not change, but I still need to confirm that against the library version we use. Where the request code changes, the forResult value and the onActivityResult check must be switched together. I also need to confirm that CHOOSE_REQUEST equals 188. If it does not, any other handler in those screens that still tests for 188 would stop receiving results, so those checks need a look too. A test should open the picker from each screen and confirm three things: single mode still returns one image, multiple mode respects the max count, and results still reach the handler.